The event list binding exposes its content scroll container, nsvContent, only as a plain View. Screens that need to scroll it, listen to its scroll position, or reset it to the top have to cast it to NestedScrollView themselves, and a wrong cast fails only at runtime. The binding should give this view its real scrolling type, so that callers get compile-time checking and can use the scroll API directly, the same as other bindings in the app.

Right now EventListBinding declares nsvContent as View. The constructor takes it as View as well, so the declared type says nothing about what the layout actually holds. Every user that wants scrolling behaviour has to cast. Other bindings in the project are being tightened the same way. ContestBinding and ContestFragmentBinding now type their scroll containers as NestedScrollView. FragmentChatCoversationBinding is narrowing layoutRounded and rvMessages to their concrete view classes. So the fix here is to narrow nsvContent to NestedScrollView.

I'll change both the field and the matching constructor parameter, keeping the same name and the same position. The argument order doesn't move, and neither do its neighbours: rvFirstList before it, searchLayoutWithBack after it. Narrowing only the field would not compile against a View argument. Widening the callers instead would throw away the point of the change. This file needs NestedScrollView in scope, so I still need to check that androidx.core.widget.NestedScrollView is imported. Whatever constructs this binding must now pass a NestedScrollView. If the layout's nsvContent is some other view, that mismatch would now surface rather than hide, so the XML needs a look. Existing casts at call sites become redundant and can be dropped, but they stay harmless.

Many arguments here share the View type, so a test should pin down that the instance passed as nsvContent is the one stored in the field. It should also check that this instance is a NestedScrollView once the event list layout is inflated, so the scroll calls work without a cast.